Requests from the installation client send the authorization and x-goog-api-key headers twice, because each value is set and then appended again. Servers or proxies may reject or misread duplicated auth headers. Each header should appear exactly once with the expected value.

In TaskHolder the request is built with a HeaderBuilder. The authorization value is computed from installationClient.token.refreshToken with the "FIS_v2 " prefix, then passed to set and immediately to add. The same happens for x-goog-api-key with installationClient.options.apiKey. If set replaces any existing value and add appends, which the names suggest, each header ends up carrying two identical values. That is probably what makes the backend treat the request as malformed or unauthorized.

The fix is to keep the set calls and drop the add calls. I prefer set over add because set stays correct even if the builder were reused or already held a value. Dropping the set calls and keeping only add would also work for a fresh builder, but it is less robust. The empty-token branch still yields the bare "FIS_v2 " prefix, and I leave that alone. A test should build the request and assert that authorization and x-goog-api-key each hold exactly one value, matching the prefixed token and the API key.